The current weather page shows the wrong unit letter everywhere. With Fahrenheit selected, the big temperature, "feels like" and dew point read "°C" while showing Fahrenheit numbers. With Celsius selected, they read "°F" while showing converted values. Rainy conditions are labelled as snow chance instead of rain chance. When a page opens without a saved address, the fallback "my location" page can behave like an ad page and leave its weather views empty. Units must match the numbers, the precipitation label must match the icon, and the default location page must show weather.

In this fragment every temperature label picks its unit string the wrong way round. In the Fahrenheit branch, the raw value from the data (which is Fahrenheit, since the other branch passes it through Utils.fahrenheitToCelsius) is paired with R.string.temperature_c. The converted branch is paired with R.string.temperature_f. This happens in the "feels like" and dew point detail items for current conditions, in the daily dew point item, in the main temperature block when it is filled, in the initial tempUnitText set up next to findViewById, and in the unit-refresh method near the end. The numbers are right. Only the letter is wrong, so the fix is to swap the string resource in each branch and leave the values and conversions alone.

I considered flipping the conditions instead, for example negating isFahrenheit(). That would also move the conversion, and Fahrenheit users would then see Celsius numbers, which is worse. Swapping the label is the smallest correct change. The daily dew point uses a flag named celsiusPref, and that name is unclear: its true branch shows the raw Fahrenheit value. I will label that branch °F so label and value agree, but how celsiusPref is computed still needs a look.

The precipitation label compares the icon id against R.drawable.forcast_rain_2. Rainy conditions currently fall through to the snow text, so Utils.getCurrentPrecipIconId and Utils.getDailyPrecipIconId probably return a different rain drawable, ic_rain_clear. I will compare against ic_rain_clear in both the current and daily blocks, and I need to confirm in Utils that this is the drawable they actually return. The existing comment says only the rain icon gets the rain label and everything else, including no icon, gets the snow label. That rule stays as it is. Only the identity of the rain icon changes.

The fallback address is built with new Address(getString(R.string.text_my_location), true). The code then branches on address.isAdView(), and the update method returns early for ad views. So the boolean constructor argument is probably the ad-view flag, not the "current location" flag the comment intends. That would explain a fallback page that never fills its weather views. I will pass false and set isCurrentAddress = true explicitly, both when the arguments carry no address and when there are no arguments at all. I should check the Address constructor to be sure what the second parameter means.

The same unit swap exists in the hourly and daily list adapters, through temperature_centigrade and temperature_fahrenheit, and their snow-label checks compare against ic_thermometer_snow_details rather than the snow icon the helpers return. Those need the matching correction so the whole app agrees. HomeActivity's getInstance also creates a bare activity when none exists, which is unrelated to units but is being tidied in the same pass.

A test should set the Fahrenheit preference and check that the main temperature, "feels like" and dew point end in °F with unconverted values, then switch to Celsius and check °C with converted values, including after the unit-refresh path runs. It should feed a rainy data point and expect the rain label with the probability rounded to a percent, and feed a non-rain icon and expect the snow label. Finally, it should open the fragment with no arguments and confirm that isAdView() is false and isCurrentAddress is true.